The sign flow cannot report its outcome through the signature operation client. It posts a result body type that the client does not accept, and the client's own body type has an unclear name. One clearly named result body should be shared by finish, cancel and failure reporting.

Right now `SignatureOperation.setResult(URL, Signature2)` takes the result body class `Signature2`. `SignOperation` reports finish, cancel and error traces through a `.post(...)` call with a `SignaturePayload`, so the two sides disagree about the method and the body type. The body class carries `signature_algorithm`, the Base64 value encoded with NO_WRAP, and `sign_identity`. It is being renamed to `SignaturePayload` and moved into `com.brivelia.identity.core.service.operation`. I want `setResult` to take that type directly rather than keep a second, vaguely named class or add an adapter.

The client method only needs its parameter type and import changed. It still calls `invokeUrl` with `SET_RESULT_PATH` and drops the body once `checkResponse` passes. Callers in `SignOperation` move to `setResult` with the finish, cancel and fail links. Any other users of `Signature2` probably need a look too.

A test should confirm that the serialized JSON keeps the same field names. It should also check that the value-only form used for cancel ("cancelledByUser" bytes) and for error traces leaves `signature_algorithm` and `sign_identity` null.